The shop detail screen's adapter is out of step with the rest of the shop code. The list item types, the click listener method and the horizontal orders carousel it uses have been reorganised elsewhere under new names, and the adapter still refers to the old ones, so the module no longer builds. The adapter should use the current item types, listener method and carousel adapter. Its behaviour must stay the same: the same view type numbers, the same bindings, and taps on an orderable row or its add button still reaching the listener with that orderable.

The adapter maps each `ListItem` subtype to a fixed view type: 0 for the header, 1 for duration, 2 for shop orders, 3 for an orderable and 4 for a section header. Any other subtype throws `NoWhenBranchMatchedException`. Binding checks the holder class and the item class together. Clicks come in two ways. The root view carries an Integer index tag and goes through the adapter's `onClick`. The add button carries the item itself as its tag and goes through the holder's own `onClick`. Both paths end in `listener.onOrderableClicked(orderable)`. The orders row builds a nested list of `ShopOrderListItem.Order` wrappers and hands it to `ShopOrdersAdapter` through `ListUtils.toArrayList`.

Those names no longer match the surrounding code. The item subtypes are now `DurationItem`, `OrdersItem`, `OrderableItem` and `SectionHeaderItem`. The listener method is `onOrderableClick`, which is the same name the merch orderable listener uses. The carousel now takes `ListItem2` entries, with `ListItem2.OrderItem` wrapping a `ShopOrder`. The adapter that renders orders followed by banners is now `OrdersBannerAdapter`. The `toArrayList` helper I need is reached through `ColorBindingAdapter`. That is an odd-looking home for a list helper and the reason is unclear, but it is where the function lives, so I import it there and drop the `ListUtils` import.

I am treating this strictly as a rename and not reworking the dispatch. The `instanceof` chain with fixed numbers already fails loudly on unknown subtypes, and that behaviour is worth keeping. Switching to a registry or to the item class as the view type would widen the change and risk renumbering, which matters if the holder creation code keys on those numbers. Wrapping the new carousel in a shim that keeps the old names would only hide the drift. Every branch keeps its condition shape: the view type numbers, the `NoWhenBranchMatchedException` fallback, and the early returns when the tag is missing or is not an orderable.

On the carousel, `OrdersBannerAdapter` takes a list of `? extends ListItem2`, a `ShopListListener`, an item width and a spacing. I keep passing `itemWidth` and `0.0F` for spacing, as before. The presizing through `collectionSizeOrDefault(orders, 10)` also stays. The row still adds only orders and no banners, so nothing changes on screen. I still need to confirm that `ordersHolder.listener` has a type the new constructor accepts. If the holder declares the old listener type, its field, or the fragment wiring that supplies it, probably has to change as well.

Other places still need a look. Anything that builds these `ListItem` values for the detail screen, such as a view model or fragment, probably still uses the old constructors. Every implementer of the orderable listener has to rename its method, or the calls here will not resolve. The holder classes under `ShopDetailViewHolder` keep their names, so `onCreateViewHolder` should need no edits beyond whatever the listener type requires.

A test should pin down the view type numbers 0 to 4 for one item of each subtype. It should check that an unknown subtype still throws. For the root view, an Integer tag pointing at an orderable must call `onOrderableClick` with that orderable, and an index pointing at a non-orderable item must call nothing. For the add button, a tag holding the `OrderableItem` must dispatch the same way, and any other tag must not dispatch. Binding an `OrdersItem` should attach an `OrdersBannerAdapter` whose item count equals the number of orders.